In the host panel's `builder()` method, the spinner model that bounds how many players a hosted game can have is held in a variable named `ntf`. That name says nothing about its purpose. Give it a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In `builder()` I build a `SpinnerNumberModel` from the game info. Its initial value and minimum are `getMinPlayer()`, its maximum is `getMaxPlayer()`, and its step is 1. I then hand it to the `_numberPlayer` JSpinner. The local is called `ntf`, and it is unclear what that abbreviation stands for. Anyone reading the layout code has to look at the constructor to work out that this is the player-count model. Renaming it to `numberModel` makes the intent obvious right next to `_numberPlayer`.

This is a pure rename of a local variable. Its scope is just this method: the declaration and the single use in the JSpinner constructor. The spinner's bounds, step, editor column width and grid layout all stay exactly the same. Nothing outside the method can refer to the local, so no other code needs updating for it. There is no behaviour to pin down with a new test. Existing behaviour should simply remain identical, and compiling confirms that no reference was missed.